The telemetry flusher compares the backend status against a bare 400 when deciding whether a rejected upload counts as success. I want that magic number replaced by the shared named HTTP status value from the utils package, so intent is clear and status codes stay consistent across the SDK.

Right now TelemetryFlusher sends pending events through telemetryHttpAdapter.sendEvents and, in the recover branch, checks whether response.status equals the literal 400. If it does, it logs that the 400 is being mapped to success and returns Unit.right(), so the events get deleted instead of retried. The behaviour is fine. The problem is the literal: it says nothing on its own, and a static-analysis magic-number rule would probably flag it.

I'll import HTTP_BAD_REQUEST from com.zalririx.sdk.internal.utils and compare against that. That keeps status codes in the same shared place as minusWeek, rather than declaring a private constant here. The constant must equal 400, or events would silently stop being dropped on rejection. Other files likely get the same cleanup. A test should check that a 400 response still becomes a success and that any other error status still propagates.